When a timed game runs out and the player takes the "30 seconds more" reward, the display shows 00:30 but no countdown starts. The round then stalls until the next touch. The extra 30 seconds should start counting right away and end the round when they run out. This applies to both the classic and dope timed modes.

Right now updateLife(-2) in DopeGame only calls startCountdown(30000) when DopeGameWatch.secondChance is set. Otherwise it just writes "Time: 00:30". resumeGame in DopeGameView sends -2 and then clears timeStarted, so the real timer waits for the next touch to send a timer code. The touch handler's comment says it sends -2 when secondChance is set, but the reward path that -2 covers isn't reliably started. The fix is to make -2 always start the 30-second countdown, keeping the 00:30 text when secondChance is false. On resume, timeStarted should stay true so a later touch doesn't start a second timer on top of it.

ClassicGame and GameView have the same logic and need the same fix, and the comments describing the old behaviour need updating too. The test should run both modes. After taking the reward and missing once, the reward frame stays hidden at 29 seconds. After 2 more seconds the display shows "Time: 00:00" and the reward frame is visible again, which proves the countdown actually ran.